The state-reset step in the MainActivityTest setup uses a small reflection helper that both writes and reads static fields, where passing null quietly means "just read it". That makes the reset code hard to follow and makes it impossible to reset a static to null. The reset should state plainly which statics are written and which are only read.

Before each test, resetAppState clears statics that outlive a test in Robolectric's sandbox. Today setStatic finds the declared field, makes it accessible, sets it only when the value is non-null, and always returns the field's current value. The sActivityDelegates call passes null only to fetch the collection and clear it. So null is overloaded as "don't write", which a reader can't guess from the name, and a static can never be reset to null.

I could split this into separate get and set helpers. Returning the accessible Field instead is smaller, and each call site then says set(null, value) or get(null) explicitly. Field.set unboxes the boxed false and MODE_NIGHT_UNSPECIFIED into the primitive fields, probably the same way the old helper did, so the writes don't change. The delegates collection is still fetched and cleared as before. No other code needs to change. The existing tests should still pass with each one starting from the same clean state.